When a promotion has no time description but does have a conflict-coupon description, the activity valid-date row shows the conflict-coupon text view with no text in it. Users should see the conflict-coupon description there so they know which coupons can't be combined.

In ActivityValidDateViewHolder, the branch for an empty timeDesc and a non-empty conflictCouponDesc hides mTvValidDateDesc and makes mTvConflictCouponDesc visible. It then sets that view's top margin to s.aK(R.dimen.size_8dp) through its LinearLayout.LayoutParams. It never calls setText, so the view shows whatever text it had before, which is probably empty or stale from a recycled item. That is the bug: the view is visible but holds no content. The fix is to set promotionTipInfoVO.conflictCouponDesc on the view inside this branch, next to the visibility change.

The other branches, which are not in view here, still need a look to see whether they set the text the same way. I could move the setText call above the if/else chain, but that would change how the other branches behave, so I'm keeping the fix to this branch. A test should bind a VO with an empty timeDesc and a set conflictCouponDesc, then check that the conflict view is visible, shows that exact string, and has the 8dp top margin.